Several Robolectric test classes each carry an identical copy of the sign-in sequence: domain entry, then login as client1, then arrival at ClientActivity. Any change to the login flow means editing every copy and risking drift between them. The tests should reach a signed-in client home through one shared path while keeping the same credentials and end state.

Today MiscJoin2Test.signIn() does the whole flow by hand. It builds DomainActivity, types standIn.domain() into etDomain and clicks btnContinue. It then builds LoginActivity from StartFlowTest.awaitStarted(domain), fills etUserName and etPassword with client1/client1pass and clicks btnLogin. Finally it builds ClientActivity from the next started intent and idles the main looper. HomeDrawerTest, MandatesTest, ProfileListsTest, FundsTest, Onboarding2Test and PortfolioTest repeat those same lines. StartFlowTest already owns awaitStarted, so it is the natural home for a helper that takes the rule, the username, the password and the expected home activity class. Passing the class keeps it usable for something like a BrokerActivity home later, not just ClientActivity.

Each caller becomes a single delegating line. The LoginActivity imports then go unused, as do most DomainActivity imports. Other imports such as Activity, EditText, Robolectric and ShadowLooper need a per-file check, because some tests still use them elsewhere. The helper has to keep the final ShadowLooper.idleMainLooper() so post-login loading behaves the same. The existing tests passing unchanged is the real check.